The hot-list adapter gets its row binding through a reflective helper, `tf1.m0`, with an unclearly named class, and then casts the result. Row binding should be plain and type-checked, so the adapter is easier to read and no longer depends on that helper.

In `HostListAdapter.onBindViewHolder`, the binding comes from `tf1.m0(holder.itemView, ItemHostListBinding::class.java)` and is then cast to `ItemHostListBinding`. The helper takes a Class object and returns something untyped, so it probably works by reflection. If the wrong type came back, the cast would only fail at runtime. The generated `ItemHostListBinding.bind(holder.itemView)` does the same job: it is statically typed and needs neither the cast nor the `tf1` import. The other adapters in the package move to their own generated `bind` calls in the same way, so the approach stays consistent across them.

The rest of the method stays as it is. `tvNumber` still shows `position + 1`, and a null item still throws, as the existing comment says. Once the import is gone, this file no longer references `tf1` anywhere. A test should bind positions 0 and 1 and check that `tvNumber` shows "1" and "2".